The callbacks for adding a beneficiary and the related money-transfer calls still report errors through an alert helper, and across the project it is imported from two different packages. All these callbacks should show their failure and server messages through one shared dialog helper, so the app builds against a single dialog utility and error messages look the same everywhere.

Today AddBeneResponseCallback imports AlertUtils from the ui package and calls showMessageDialog in four places. It shows the throwable's localized message in onFailure, the server's "message" field when the response code check fails, an exception's localized message when parsing throws, and response.message() when the HTTP response is unsuccessful. Each call is followed by progressDialog.dismiss(). Sibling callbacks import AlertUtils from either ui or ppi.ui, so the dialog helper is split across two packages. I am consolidating on ppi.ui.DialogUtil2, which is meant to offer the same showMessageDialog(context, message) signature.

I am doing a straight rename of the import and the call sites, not wrapping or adapting the old helper, so every branch keeps the same message source and still dismisses the progress dialog after showing the message. Before removing the old classes, I need to confirm that DialogUtil2 really provides showMessageDialog, plus showProgressDialog, which a sibling callback uses. I also need to check for any remaining AlertUtils imports. A test should check that each failure path shows the expected text and dismisses the progress dialog once.